In settings, the "Scan promo code" row opens the wallet instead of the promo-code scanner. Tapping it should start the scan flow directly, so users land on the screen the row's label promises rather than on an unrelated one.

In the settings mapper, the scan-promo-code case builds its TableRowItem1 with the `levelup_settings_scan_promo_code` icon and text. Its event is NavigationEvent.OpenWallet.instance, so the row reuses the wallet destination. The mapper's test locks that in: its expected order of row events has OpenWallet in the scan row's slot. No singleton event opens the scanner. I could add a new singleton subclass for scanning, but NavigationEvent.CustomFlow already holds a `flow` field, defaulting to EmptyFlowTwo.instance. Giving it a constructor that takes a Flow lets this row, and other rows whose screen no event opens, start app.flow.ScanFlow.instance without another event type.

Because CustomFlow is built per row and is not a singleton, the test's assertEquals over the event list compares a freshly built CustomFlow(ScanFlow.instance) against the mapper's one. So CustomFlow probably needs equals and hashCode based on `flow`, or that comparison fails; I still need to check this. The test should pin the scan row's event in its configured position, just before OpenSettings. Other handlers of CustomFlow should start whatever flow it carries.